The big-reward screen's binding code keeps the three strings it builds for the receive-time label, the max-time label and the receive hint in locals with long, nearly identical names that get cut off partway through. Telling which string goes to which text view is hard, and they are easy to mix up while editing. The item binding for the same feature has a similar awkward name for its participant-count text. I want these locals to have short names that say what each one holds, with no change to what the screen shows or when it updates.

Right now `executeBindings` in `ActivityBigRewardBindingImpl` declares three String locals whose names all begin with `vmConfigBeanMaxTimeConfigBeanReceiveTime` and then break off as `...MaxTim`, `...ReceiveTi` and `...MaxTimeCont`. Inside the config-bean branch the first gets `"/" + vmConfigBeanMaxTime + ")"`, the second gets `"" + vmConfigBeanReceiveTime`, and the third gets the hint text with today's receivable minutes, built from `vmConfigBeanMaxTime`. Later, under the `0x91` dirty-flag check, they go to `receiveTimeText`, `maxTimeText` and `receiveHintText`, next to the description and title.

The problem is readability, not behaviour. The three names share a long prefix and differ only in a few cut-off letters at the end. Checking that the string for `maxTimeText` really is the `/…)` one means comparing suffixes by eye. The "Cont" suffix on the hint name is also unclear, because the hint reads the max time. Anyone tracing the screen has to decode this every time.

I'll name each local after the string it carries: `receiveTimeString`, `maxTimeString` and `receiveHintString`. These match the views they feed (`receiveTimeText`, `maxTimeText`, `receiveHintText`), so each `setText` call reads as an obvious pair. I considered writing the concatenations straight into the `setText` calls and dropping the locals. That would move work into the `0x91` block and split the computation from its flag-gated branch, which changes the structure of the method, not just its names. The other locals like `vmConfigBeanTitle` and `vmConfigBeanDescription` are readable already, so I'll leave them alone to keep this a narrow rename.

`ItemBigRewardBindingImpl` has the same issue on a smaller scale. `strPersonPerson` holds the participant-count line, built as a label prefix plus `person` plus `"w+"` under the `0xc` check and then set on `tvPerson`. I'll rename it to `personString` to follow the same convention. The comment there says a null `person` is written as "null", and that stays as it is, since only the name changes. I'll leave `strInfoSmoothPlayTimeInfoCoinNum` in that file for now. It is long but not cut off, and it can be handled separately if wanted.

For edge cases, the rename must not change how values are declared or used. Each new local still starts as `null` at the same point, is assigned in the same branch under the same conditions, and is read only inside the same dirty-flag block. If a bit in `0x91` is set when the config-bean branch did not run, the text views get `null` just as they do now. I'll check that every old name is replaced, including in the `setText` calls, so nothing still points at an old identifier. I'll also search the project for any other use of these names, though as method-local variables they probably have none. The nearby comments stay correct with the new names.

A test should pin down the visible output, not the names. Given a config bean with known receive and max times, the test binds the view model and checks that `receiveTimeText` shows the receive time as a plain number, `maxTimeText` shows `/` plus the max time plus `)`, and `receiveHintText` holds the hint built from the max time. For the item layout, setting `person` should produce the label ending in `w+` on `tvPerson`. These assertions should pass the same way before and after the rename.